The lian-mai stop paths (stopping a conference, sending the 7024 leave request, stopping a stream) still call the stream SDK manager and room id through getter-style methods. Those calls no longer match how the owning classes now declare these members, so the callers need to use property access, with the stop and leave behaviour left exactly as it is.

In the default methods of LianMaiBaseInterface, stopConference reads liveDC.getStreamSdkManager() and calls stopConference on it if it is non-null. The leave branch, for rooms where liveDC is not a LiveShowHolder, builds the RoomNormalMultiliveout request with dc.getRoomId(), live type 1 and the current uid, and sends it as message 7024. stopStreaming sets isWebViewShown to true first, then reads getStreamSdkManager() again and stops streaming only when the manager is non-null and isSteamObjectEmpty() is false. The accessors on the live data-centre classes are probably now declared as Kotlin properties, so the explicit getter calls no longer fit. I switch to liveDC.streamSdkManager and dc.roomId.

I could add getStreamSdkManager() and getRoomId() functions next to the properties to keep old callers compiling. I don't, because that leaves two ways to reach the same value. The same rewrite is needed in ConferenceLianMaiManager, LianMaiWatchImpl and LiveMultiPkHolder. It also runs the other way: isVideoSwitch, isVoiceSwitch and regionCode become function calls. Other call sites across the project still need a look.

The null check, the order of the isWebViewShown assignment and the empty-stream check stay the same. The build has to compile. A test should check that 7024 still carries the same room id, and that stopStreaming still sets the flag when there is no stream.